On the face library screen, deleting a face can take out the wrong entry. By the time the delete result comes back, the list may have changed, so the entry at the tapped position is no longer that face. The deleted face, and only that one, should leave the list. Also, the activity's static reference lingers after the screen is destroyed.

The delete callback in FaceLibraryActivity checks isDestroyed(), then calls faceList.remove(position) with the position captured when the user tapped. It then notifies the adapter and shows a "删除成功" toast. The delete finishes later, so the list can change in between: another delete lands first, or a refresh happens. The saved index can then point at a different face or past the end of the list. Since the faceId is already in scope in the callback, I'll search faceList for the entry whose getId() equals faceId and remove that one, then stop. If nothing matches, the list is left alone. The notify, toast and empty-list handling stay as they are. I'm keeping the == comparison, which assumes the id is a primitive. I still need to check the type of getId().

Separately, onDestroy resets AppConfig.isDebug but leaves the static instance pointing at the destroyed activity. I'll null it only when instance == this, so a newer activity that has already set itself is not cleared. A test should start two deletes whose callbacks return in reverse order and check that the right faces are removed. It should also check that instance is null after destroy.